When I place a BSE order from a fund's fact sheet and choose a dividend option such as Quarterly, the order goes through under the scheme group's base id. It is not placed against the option I picked. The order should carry the scheme id of the chosen dividend frequency, so investors get the plan they selected.

When building the purchase body in FactNewBseTransactionActivity, the non-growth branch (mSchemeType not "G") already looks up the selected dividend entry with mJsonDividend.get(mPosFreq). It then calls Utils.getSchemeIdFromAll on that entry but throws the return value away. The request always puts mSchemeId into "schid", so whatever option the user picks in the dividend frequency dropdown has no effect on the order.

I'll use a local schid that starts as mSchemeId and is replaced by the id resolved from the chosen dividend object. I won't overwrite mSchemeId itself, because the activity probably reuses it elsewhere, for example when reloading scheme details. Growth schemes keep sending mSchemeId unchanged. The test should seed a scheme group with two dividend options, Monthly and Quarterly, pick Quarterly on the fact-sheet BSE form, and assert the stored order's schid is the quarterly option's id, 1102.